Autocomplete suggestions are shared by all tenants, but they only ever hold terms from the one tenant that triggered the fill. The startup fill and the manual refresh endpoint should gather terms from every configured tenant, so suggestions are complete for everyone.

Right now waitFor hands AutoCompleteTerms::populateAll to PerforceAuthService.gate. gate supplies a single tenant, so the shared terms are filled from just that tenant. If gate runs the callback per tenant, the fills may instead overwrite or mix one another depending on populateAll, which needs a look. The DslSearchController refresh calls completer.populate(tenant) and has the same narrowness. Since there is one set of terms for all tenants, I want every fill to cover the full list from SystemConfigurations.getTenantList(). I keep the gate so the fill still waits on authentication. The callback ignores its tenant argument and passes all tenants as a Tenant array. That relies on populateAll and populate accepting several tenants, which I need to confirm.

There is an edge case. A tenant may have no usable local connection, so ConnectionFactory.getLocalConnection can probably return null. I am adding a null guard in PerforceStatus before isConnected. The populate path may need the same care, which still needs checking. A test should configure two tenants and assert that, after waitFor and after the refresh endpoint, the terms contain entries from both tenants. The reported total should cover both as well.